When PdfScreenContent receives a UiState it doesn't handle, it throws an oddly named exception, K1.p_2, which tells no one what went wrong. It should raise the standard Kotlin exception for an unmatched `when` branch, so crashes and stack traces are recognisable. The class doc should say the same.

Right now the render code branches on the UiState. If the state isn't idle, error, empty or ReadyState, it opens composer group -630531265, closes it with composer.p(false), and then throws new K1.p_2(). That type name says nothing. Anyone reading a crash report or the class Javadoc has to chase down what K1.p_2 is. What it signals is exactly an exhaustive `when` with no matching branch, and kotlin.NoWhenBranchMatchedException already says that by name. The file already imports kotlin.Unit and Intrinsics, so depending on the Kotlin stdlib here is nothing new.

I'll import NoWhenBranchMatchedException, throw it in place of K1.p_2, and update the class comment and the inline comment to name it. The order stays as it is: the Q group is still closed before the throw, so Q/p pairs remain balanced. Other files may also reference K1.p_2, and that still needs a look. A test should feed an unknown UiState subtype and assert that NoWhenBranchMatchedException is thrown after the group has been balanced.